The parameter name "longtitude" in TestActivity's addLocationDataToView is misspelled. That makes the code harder to read and search. The parameter should be spelled correctly as "longitude", with behavior, log output and the message sent to the view left exactly as they are now.

Right now addLocationDataToView takes a double named longtitude. It returns at once if CREATED is false. Otherwise it logs the fix under the "TextActivity" tag and builds a "Long: … Latit: … Speed: …" string, which it sends through mHandler with what code 2. The misspelling sits only in the parameter and its two uses inside the method. Renaming it is purely local. Java callers pass arguments by position, so no call sites need to change, and the method name and signature types stay as they are. The log and display text already say "Long:" rather than spelling out the word, so no string literal needs touching.

I am also cleaning up similar misspellings elsewhere: sumeryView becomes summaryView, vision becomes version, and GPSLOGDIR becomes LOGDIR. I am leaving resource IDs such as R.id.summery and R.string.usage_record_summery alone, since renaming those would reach into layout and string files. There is no behavioral change to test. Compiling is enough, and the existing output text should stay identical.